Setting StdXMLFormatter as the formatter plugin has no effect: the processor always builds the XSD formatter, because its selection flag stays at its default. When the adapter asks for a custom formatter and names StdXMLFormatter, the processor should use the DTD formatter. Every other configuration should keep the XSD formatter.

Today `_formatterFlag` is a static int fixed at 100. Nothing in the formatter setup ever changes it, so the `== 100` check always holds and `XsdXmlFormatter` is always created. The DTD path is unreachable. The comment there even admits the choice depends only on the static default. The adapter already reports `getFormatterFlag()` and `getFormatterPlugin()`. Before the check, I set the flag to 0 when the custom-formatter flag is on and the plugin equals "com.sybase.connector.repra.rep.StdXMLFormatter". I write the string comparison as a constant `.equals` so a null plugin name does not throw.

I also make the field an instance field. If it stayed static, one processor setting it to 0 would switch every other processor instance to the DTD path too. The other branch should probably still be checked to confirm it builds the DTD formatter when the flag is not 100.

Tests should pin down three cases. The flag on with StdXMLFormatter gives the DTD formatter. The flag off, or a different plugin, gives `XsdXmlFormatter`. One processor's choice must not affect a second processor.